When the order detail response carries only the camelCase keys (parkingTime, dayTime, dayAmount, normalTime, normalAmount, lotCouponAmount, totalAmount, endTime, orderStatus), the parsed order detail still ends up with those fields empty. The later snake_case reads wipe out the values even when their keys are missing. The snake_case keys should still win when they are present, but a missing snake_case key should leave the camelCase value in place. Without this, order screens can show blank durations, amounts, end time and status for responses that use only the camelCase form.

Right now the parser reads each of these nine fields twice. The camelCase key is read first, then the snake_case key. Each snake_case read calls the one-argument optString, which returns an empty string when the key is absent. The setter stores that empty string unconditionally, so a value that was found under the camelCase key is discarded whenever the snake_case key is missing. The existing comment even says that whatever optString returns here is what the object keeps. That is the bug: the snake_case read is meant to override, not to erase.

The comment suggests one alternative, which is to move the snake_case block above the camelCase one. That only flips which form decides, and the same erasing would then happen in the other direction. I want the snake_case key to win when it exists and nothing to change when it does not. The two-argument optString does exactly that, so I pass the field's current getter value as the fallback for each of the nine reads. This keeps the order of the reads and touches no other fields. I also rewrite the comment so it states the new rule. The reads that follow are each done once, so nothing else needs to change.

There are some edge cases. If both keys are absent, the fallback is whatever the camelCase read stored, which is probably already an empty string. If a snake_case key is present with an empty string, it still overrides, and I think that is right. A present-but-null value needs a look, because what the two-argument optString returns for JSON null depends on which JSONObject implementation the project uses. Tests should cover four cases: camelCase only (values kept), snake_case only, both present (snake_case wins), and neither present. Each should check all nine fields.